When a category has an odd number of products in its last page, the category product list drops the final product. For example, a category with a single product shows nothing, and a short last page of 3 shows 2. The whole last page should be shown, so no product goes missing from a category.

Right now, whenever lstInfo has an odd size, the category screen removes its last element before passing it to ProductListViewItem.getLstInfoList. That keeps the two-column grid even. On a full page the dropped item is not lost, because skip advances by the count shown, so the next page starts with it. A short page is the last one, though, so nothing fetches that item again. It just disappears, and a one-product category shows an empty list. The page size asked for here is 20, so a page under 20 items is the last one and should be kept whole. Only an odd full page should still be trimmed. I'm keeping the trim rather than dropping it, because the skip arithmetic relies on it.

I'm applying the same rule to the other two-column lists: the daily-new list with 25, collection, more-like and home with 24. The old comments that promised an odd count always shrinks need rewording too. For a test, a category with a single product, Blouses (c22), should show its $16.50 blouse.